Provider configurations cannot turn an initializer's state into their own initialization status, so each one has to map it by hand. We want a single shared mapping. Under it, a failed initialization reads as "not initialized yet" rather than as initialized or in progress.

Today ProviderConfiguration has an InitializationStatus with INITIALIZING, INITIALIZED and NOT_INITIALIZE_YET. Initializers track their own state in the LoginHelper enum, which has NOT_INITIALIZED, INITIALIZING, SUCCESS, FAIL and FAIL_NO_RETRY. AbstractProviderInitializer is also making getState() public, so callers outside the initializer can now read that state. Any configuration that reports status needs one consistent translation. I'll add an internal extension property on LoginHelper in this file, next to the status enum it produces. Putting it on the configuration class instead would tie it to an instance it doesn't need.

INITIALIZING maps to INITIALIZING and SUCCESS maps to INITIALIZED. Everything else, including FAIL and FAIL_NO_RETRY, becomes NOT_INITIALIZE_YET. A failed init gets retried by the next initialize call, so "not yet" is accurate for FAIL. FAIL_NO_RETRY probably deserves a second look, but I'm leaving it as not-yet. A test should cover each of the five states, especially that both failure states give NOT_INITIALIZE_YET.